When the system kills the app's process while the main screen is in the background and the user then returns, the main screen is rebuilt from saved state. The tabs should then show one page each, exactly as on a fresh launch. A restored main screen must not end up with a duplicate home page stacked over the old one, and the regression suite should guard against this.

In the existing test class, a fresh main screen is checked by counting fragments of a class, for example HomeFragment or ShopFinishFragment, after tab clicks. Nothing covers recreation after process death. In that situation the fragment manager restores the saved fragments by itself, and the activity's creation logic probably adds its own tab fragments on top, giving two home pages. The static OnlineMainActivity.qxpublic is also empty in a new process, which is another way the restore path can go wrong. Only this test file changes, so the test is written against current behavior and has to describe the expected outcome.

I'll simulate the death with Robolectric's ActivityController. After logging in through OnlineUi.enter, I set up one activity, save its instance state into a Bundle, and pause, stop and destroy it. Then I null out qxpublic to mimic a new process and set up a new activity with the saved bundle. Doing this in-process is simpler than anything like a real kill, and it still exercises the restore path. After OnlineUi.layout, the test asserts that exactly one HomeFragment exists. That one count catches both a duplicated page and a missing one.